The SMS code login screen no longer compiles against the current shared modules. `ResultCallback` and `TooOftenException` now live in different packages. `ResultCallback` is also now a class rather than an interface, so every place that creates an anonymous callback must instantiate it. The presenter needs to build again, with its sending, checking and socket-auth flows behaving as before.

Today `SmsCodePresenter` imports `TooOftenException` from `exceptions` and `ResultCallback` from `callbacks`. It then implements `ResultCallback` as an interface in three places: `checkCode`, `requestSocketAuth` and `sendSmsCode`. The callback type now resolves from `callback.ResultCallback` and is a class, so an anonymous object has to call its constructor. The exception now comes from `app.cart.error.TooOftenException`. I fix the two imports and add the constructor call (`ResultCallback<User>()`, `ResultCallback<AppUrls>()`, `ResultCallback<SendSms>()`) to each of the three objects. The presenters for bonus details, cart payment, saved cards, profile editing and bonus registration already have the same change. I leave the `onSuccess` and error bodies untouched, so `setActive`, `updateErrors` and the retry timer run exactly as they did.

Because `ResultCallback` is now a class, any method it leaves abstract still has to be overridden. Anything it provides as open gets a default, so an override that was required before may now just shadow a default. I should confirm that the `TooOftenException` branch in the error handling still matches the relocated type. Otherwise the retry-limit path silently stops triggering. A presenter test should pin that a too-often error still reaches the view, and that a successful send starts the retry timer with `getRetrySeconds()`.